The Compose UI code for the prompt input hint, the inline diff preview, the AI-assist mode toggle and the swarm stall card is hard to maintain. Modifiers, shapes, sizes, colours and font weights are built through short, unclear helper names and positional default masks, so nobody can tell at a glance what padding, clip, background or spacing a component gets. Rewrite this UI code, and the same patterns in the related card and panel files, in terms of the ordinary Compose calls they stand for. Nothing on screen may change: same sizes, spacing, colours, shapes, click behaviour and text styling.

Today every modifier in ComposeSlotLambda goes through opaque entry points. my6.d clips, yl4.b(8.0F) builds a rounded shape, androidx.compose.foundation.a.b paints a background, fr0.c(alpha, color) sets a colour's alpha, and q07.d(16) makes a sp text unit. androidx.compose.foundation.layout.d.f and .n and .r fill width, set size and set width. The layout.a.n/p calls are padding with a trailing int mask that says which arguments were left at their defaults, while a.l/m are padding without one. Arrangements are built as new pv(space, true, alignment). The behaviour is fine, but a reader has to decode each name and each mask before knowing what the diff box or stall card looks like. That is the whole problem. It is a legibility problem, not a bug.

My plan is to replace each helper with the named Compose function it corresponds to. That means ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape and getCircleShape, BackgroundKt.background, SizeKt.fillMaxWidth/heightIn/size/width, PaddingKt.padding, ClickableKt.clickable, TextUnitKt.getSp, Arrangement.spacedBy, FontWeight.Companion.getSemiBold, RectangleShapeKt.getRectangleShape and SizeKt.FillWholeMaxSize. The alpha helper and the two fixed colours (fr0.g for the transparent line background, fr0.d for the loading indicator) get readable names too. I could just add comments next to the cryptic calls, but the code already points at the real API. The mask-based calls are the synthetic default-argument form of these Compose functions, so calling the real overloads removes the masks. That beats annotating them.

The masks are where this can go wrong, so I have to expand each one by hand. In heightIn(fillMaxWidth, 0.0F, 180.0F, 1) bit 1 defaults the minimum, so the explicit call needs Float.NaN (unspecified) rather than 0. The outer padding with mask 1 keeps horizontal 0 and vertical 6. The notice padding with mask 8 defaults only the bottom, so I pass 0 there. The detail padding with mask 14 defaults top, end and bottom to 0. The clickable calls pass false with mask 7. That means enabled, label and role were all defaulted, so the explicit form is clickable(mod, true, null, null, onClick). Copying the literal false would silently disable the stall chip and the cards. q07.b(10.5) and q07.b(14.5) keep their fractional sp through getSp(double).

For the arrangements, pv(space, true, alignment) should match spacedBy(space), whose default alignment is start/top. I still need to confirm that ki.o and arrangementAlignment really are that default before I drop them. Otherwise the column in the diff preview or the stall card could shift. The row policy keeps va.l and the same 54 flag, and the Text calls keep their $changed and default bitmasks untouched. Only the argument expressions change, not the slots they fill.

The same helper patterns appear in ChatMessageRenderer, SwarmBriefCardKt and AgentPanelKt, so those files need the same replacement. That keeps the codebase consistent and lets the shared imports match. I'll leave names with no clear Compose counterpart, such as ow6.a for the border, kx6 scrolling, dc4.b, q32 and fm4.a, as they are rather than guess.

Since behaviour must not move, the useful check is a visual or layout comparison. The diff preview box should still cap at 180 height with 8 dp rounding and 6 vertical padding. Diff lines should keep their 0.11-alpha backgrounds and transparent context rows, and an "@@" line should stay dimmed. The stall chip must still be clickable and fire onOpen. The mode label should stay semibold at 14.5 sp, and the spacing between column children should remain 1, 5 and 7.